When a downloaded update finishes, installing it crashes on devices running Android 7 and later. The install intent carries a file:// Uri, which the system's strict mode rejects. The installer should open the update APK without that crash, and keep working on older devices.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, adds FLAG_ACTIVITY_NEW_TASK, and starts it from `thisActivity`. On newer Android the VM policy set at startup makes a file:// Uri that leaves the app throw, so the update flow dies at the very last step. I'll hand the installer a content:// Uri from the support library's FileProvider instead. The authority is the package name plus ".update". Because the receiver needs read access to it, I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I'm choosing this over loosening StrictMode, which would only hide the problem.

A provider under that authority, plus a paths resource mapping the external files dir (probably as "update"), still has to be declared in the manifest. That needs a look. In tests I'll turn on `StrictMode.initVmDefaults` so a file Uri would fail, and reset it in teardown. I'll assert the exact content Uri and the grant flag. FileProvider caches roots per authority, so the test host should clear that cache between tests.